When a server response reports an expired or invalid session (flag 2), the media player screen now only sends the user to the login screen. It should fully log the user out, as other screens are being changed to do, so session handling stays consistent across the app.

In MPlayerActivity, three response handlers check the server's flag. Among them are the plan-node handler and the handler that logs "1-连续点击". When the flag equals 2, each one calls LoginActivity.toLogin(this). ExerciseActivity uses LoginActivity.startLogin for the same case, and it is moving to LoginActivity.logout. So the app has several entry points for one situation. Simply navigating to login probably leaves stored session state behind, while logout is meant to clear it and then show login. I'll switch all three call sites to LoginActivity.logout(this) and keep the surrounding return statements and try/catch as they are.

The logout signature still needs checking, to confirm it accepts this activity as a context. I should also check whether toLogin has any remaining callers before anyone considers removing it. A test should feed a flag-2 response to each handler and confirm the session is cleared and the login screen is shown.